When the shared encryptor signs data from several threads at once, a signature can end up paired with a public key from a different signing call. Verifying that result then fails even though nothing was tampered with. Signing and then verifying a document should succeed every time, however many threads sign at once.

Today, signPlainData in DataEncryptor calls generatePublicAndPrivateKeyPair() and then reads the privateKey and publicKey fields. It initialises the SHA256withRSA signer with privateKey and puts publicKey into the SignedDataObject. The encryptor from STK.encryptor() is probably shared, so two concurrent calls can overwrite those fields between generating the keys, signing and attaching the public key. The returned object can then carry a key that does not match its signature. My fix is to have generatePublicAndPrivateKeyPair return the KeyPair and use pair.getPrivate() and pair.getPublic() locally within the call. I prefer that to synchronising the method, because it removes the shared state from the signing path instead of serialising every call. The fields may still be set elsewhere, and whatever still reads them needs a look.

The test should create the race on purpose. It submits eight sign-then-verify tasks on a four-thread pool over a 16 MiB document, so each signing takes long enough to interleave with the others. It then asserts that every Future returns true.